Nullability annotations in the client library come from a project-local Annotations holder, and one file even uses a separate nullness package. The nullness contract on public callbacks and fields is therefore invisible to standard tooling. Lint, IDE null checks and Kotlin callers do not treat these parameters as nullable or non-null. The wanted outcome is that every nullable or non-null marker, including those on the connection callbacks adapter, uses the standard AndroidX annotations. That way the contracts are checked and read the same way as in the rest of the Android ecosystem.

Today ConnectionCallbacksAdapter marks its callbacks field as @Annotations.Nullable. The client constructor parameter and the delegateBinder and info parameters are @Annotations.NonNull, and the post-init Bundle parameters are @Annotations.Nullable. These are project-local markers. Analysis tools and Kotlin interop probably ignore them, so the contract they describe is only documentation. The same pattern runs through BaseGmsClient and many other classes. Most of those import Annotations.NonNull and Annotations.Nullable directly. One, CertificateResult, mixes in nullness.Nullable.

I am moving nullness to androidx.annotation.NonNull and Nullable everywhere, not only here. A half-migrated codebase would leave mixed semantics and confuse both readers and checkers. In this file the references are fully qualified through Annotations, so I add the two androidx imports and shorten each use to the simple name. The other Annotations members, Experimental and KeepForSdk, have no AndroidX counterpart in this effort, so they stay qualified. The Annotations import stays too. After the sweep I need to confirm that nothing else still references Annotations.NonNull or Annotations.Nullable. If nothing does, the old members could go, but that needs a separate look.

This is a pure annotation swap. The Log.wtf path in onPostInitComplete is unchanged. The Preconditions.checkNotNullValue guard that treats callbacks as a one-shot flag is unchanged, and so is the identity path that reads callbacks before handleServiceResponse. One edge case: callbacks is declared nullable and gets cleared after delivery, so it must keep @Nullable and not pick up @NonNull from the constructor parameter. Tests only need to pin down that the project compiles with the AndroidX annotation dependency available. Existing behaviour tests for repeated post-init calls should still pass untouched.